Several services, the send controller among them, cast the connection controller from CsgProvider to ConnectionControllerImpl just to register connection listeners or check connectivity. That ties them to one implementation and makes substitutes such as test fakes fail at runtime. They should work against the abstraction.

Right now CsgSendController's setup takes provider.connectionController() and casts it to ConnectionControllerImpl before calling addConnectionListener, which then forwards each state to onConnectionChange. The cast is only there because the listener method is not reachable through the type the provider returns. Any other implementation would throw ClassCastException during controller setup. MessageServiceImpl.start and AttachmentServiceImpl's ALWAYS auto-download check, which calls isConnected(), use the same pattern. I want addConnectionListener and isConnected callable on the controller type the provider returns.

Another option is a safe cast with a fallback, but that would quietly skip registration and lose connection changes. Making the abstraction carry the calls avoids that and removes the import. The behaviour should stay the same. The same cleanup covers the repository cast for findMessageByGuid in MessageServiceImpl. Other places that still cast need a look. A test should build CsgSendController with a fake connection controller and check that a state change reaches onConnectionChange.